The test comments across the Robolectric suite start with job codes such as "J30:", "J32, J38:" or "J30–J33:". Nothing in the code says what these codes mean, so a reader can't follow them, and they go stale whenever the numbering they come from changes. The comments should describe each scenario in plain words that stand on their own, with no job codes left in the ride-start, in-ride, social sign-in and profile test classes. The tests themselves should keep checking exactly what they check now.

In StartRideTest the class javadoc opens with "J30–J33:", and every test's javadoc starts with a code such as "J30:", "J31:", "J32:" or "J33:". One of them, theUnlimitedPlanWaitCanOnlyBeSkippedByPaying, carries two: "J32, J38:". After each code comes a sentence that already says what the test does. For example, it says that typing the code under the sticker unlocks once it has four characters or more, that a taken scooter or an unknown code is not available, and that the telrotra://app/startRide?code=... link starts the ride. The codes add nothing to those sentences.

The trouble is that the codes point to a list that lives outside the source. A reader of StartRideTest, InRideTest, SocialSignInTest or ProfileJobsTest has no way to tell which job "J36" is. The labels also repeat, since J32 marks several unrelated refusal cases. If that outside list is ever renumbered, every one of these comments turns wrong without anyone noticing. The descriptive sentence after each code is the part that explains the test, so that is the part to keep.

I could keep the codes and add a key to each class, or move them into an annotation. Both would tie the tests even more firmly to a list the code doesn't own. Plain text is simplest: I drop the prefix and capitalise what follows, so "J30: the start button, ..." becomes "The start button, ...". I leave the rest of each sentence word for word, including the parenthetical notes such as "(no_payment)" and "(a test switch)". The class comment becomes "Starting a ride by the QR code and by the typed code, ...".

A few cases need care. When a prefix carries more than one code ("J32, J38:"), the whole prefix goes, not just the first code. A range ("J30–J33", "J34–J39") uses an en dash, so a search for hyphens alone would miss it. In ProfileJobsTest the class comment puts a code before each item ("J60 profile fields, J61 profile photo, ..."), so it has to be reworded into a plain list: "Profile fields, profile photo, ID upload, phone change and account deletion". The class name ProfileJobsTest contains "Jobs", but renaming a class is a separate decision, and I leave it as it is. Multi-line javadoc blocks keep their wrapping, with only the first line changed.

The same cleanup applies in InRideTest (J34–J39), SocialSignInTest (J14, J15) and ProfileJobsTest (J60–J64). Other test files probably carry such codes too. I'll search the test sources for a capital J followed by digits at the start of a comment, in single, comma-separated and dashed forms. That way none are left behind, and real identifiers or strings that happen to match stay untouched.

No test needs to change, because this touches javadoc only. No method name, assertion, backend seed or rule changes. What I need to check is that the suite still compiles and runs with the same set of tests. After the edit, the search for job codes in comments should come back empty.